The sliding menu's scroll effect calls view helpers under unclear short names such as com.d.c.a_2.a and .i, so nobody can tell what it sets. The code should call a readable view-property API so that the fade, slide and pivot setup read plainly.

In SlidingMenu, the scroll handling fades menuView from 1.0 when open to 0.6 when closed. It also shifts menuView horizontally by 0.7 times menuScrollOffset scaled by slideOffset. Last, it puts contentView's pivot at its left edge and vertical middle. All of this goes through com.d.c.a_2 with single-letter methods, and the comments give only value ranges, so nothing states the mapping from the a, i, b and c methods to alpha, translationX, pivotX and pivotY. I'm replacing each of those calls with the matching ViewHelper setter from nineoldandroids and adding the import. The arguments stay exactly as they are, so the visual result should not change.

I'm not calling View.setAlpha and friends directly. The rest of the project probably still targets old devices, since the guide activities and RotateButton are moving to nineoldandroids ObjectAnimator in the same sweep. Using ViewHelper keeps that choice consistent. The dependency needs to be checked in the build. A quick check should confirm the menu still fades to 0.6 alpha and slides when closed.